The auth screen composable imports its function, pair and unit types from unclear local packages (cb, na) rather than the Kotlin standard library types the rest of the app is moving to. It should use kotlin.jvm.functions.Function0/Function2, kotlin.Pair and kotlin.Unit, matching the other screens, so that lambdas and return values interoperate with standard Kotlin callers.

Today AuthScreenLambda implements Function2 from cb, and it builds its perk rows from na.Pair values. Those values are an icon resource id plus a Russian label. It reads the two halves through public fields, first and second. Other screens and widgets are switching to kotlin.jvm.functions and kotlin.Unit, so this class needs to match. Otherwise Compose code that expects the standard function types gets an incompatible lambda.

Switching the imports is not enough on its own. kotlin.Pair does not expose first and second as Java fields, so from Java the loop has to call getFirst() and getSecond(). The same thing happens in ItemListRenderer with IntRange, where getFirst() and getLast() are needed. The casts to Number and String stay as they are. The list still comes from t1.c_2.A(pairArray), and I should check that this helper accepts kotlin.Pair arrays. A test should render the auth perks and confirm that all three rows show the right icon and text in their original order.